Converting Teradata BTEQ scripts has two bugs. When a schema or source name matches the dynamic-pattern rule, the EXECUTE IMMEDIATE wrapping uses the wrong pattern value. The STRING_AGG rewrite also wraps any space-prefixed text that merely starts with a column name, such as the start of a longer identifier, and this produces broken SQL. Both should give correct output.

In the dynamic-rule branch I test `schema` and `from` with `matches(dynPatMatch)`, which makes `dynPatMatch` a regex. But I pass that same regex to `getQuoteWithExecuteImmediate`, and it probably expects the dynamic rule key `dynPat` to quote with. So I switch the argument to `dynPat` and keep the match test as it is. I should check what `getQuoteWithExecuteImmediate` does with its first argument to be sure.

The STRING_AGG loop uses plain `String.replace(" " + col, ...)`, so column `a` also rewrites " abc". I want whole-word matches only. I move to `replaceAll` with `Pattern.quote(col)` so regex metacharacters in names stay literal, and I add a `(?!\w)` lookahead so the match fails when a word character follows. The replacement goes through `Matcher.quoteReplacement` so `$` or backslashes in `ordBy` or `colInto` don't break it. The leading-space requirement stays, and every whole-word copy still gets wrapped. Tests should show that " a," and " a" at the end of a string get rewritten while " abc" does not, and that a dotted or `$`-containing name is handled literally. `Pattern` and `Matcher` need imports if they aren't already there.